The test helper that waits for background work only waits on manager threads and LocationClient's threads. Threads started by the app's screens, such as the resend countdown on the phone-binding screen, can still post into later tests, and that makes results flaky. settle() should wait for all of the app's own threads.

Today settle() walks every live thread. For each one it takes the enclosing class of the thread's class. It joins the thread, for up to 10000 ms, only if that owner is a subclass of BaseManager or is LocationClient. Threads declared inside activities such as BindingPhoneActivity have an owner that matches neither, so settle() never waits for them. Their posts land in a later test. I widen the check so that any owner whose name starts with "com.evrelin." counts, and I keep LocationClient. I could list each screen class by hand, but that list would go stale whenever a new screen starts a thread. With the name check, the BaseManager import is no longer needed.

There is a catch. A thread that loops on purpose, like the resend countdown, would hold settle() for the full timeout, and it would keep posting after that. So the binding test needs to end the countdown after each test by calling sendError(), which is how a failed send stops it. To make that possible, the activity has to become a field. Tests should check that settle() returns without waiting out the timeout and that no stray posts reach the next test.